The in-app download helper that forwards add, pause, resume and cancel requests to the common service still works with the old download entry type. The download code now describes each download with its own entry class, carrying the message, app name, icon, package, url, swipe and range flags, and status. So the helper cannot take the entries that code produces. The helper should accept those entries directly and pass the same values to the service under the same extra keys. The service side then needs no change, and the status report for a missing service class still carries the message id.

Today `InAppDownloadHelper.buildCommonServiceIntent` takes a `DownloadEntry`. If `CommonServiceResolver` returns an empty service class, it reports status 1256 with sub code 0 for `entry.messageId`, logs a warning and returns null. Otherwise it fills a Bundle with the fixed `sdk_type` and `internal_action` values, the requested `download_action`, and the entry's id, app name, icon, package name, url, the two booleans and the status. It returns null if anything throws. `addTask`, `pauseTask`, `resumeTask` and `cancelTask` differ only in the action string and the debug log message, and start the service when the Intent is non-null.

The problem is the parameter type. The download code keeps its entries in `cn.jpush.android.download2.d`. That class has equality by download url, a builder, and a JSON form whose keys (`message_id`, `download_url`, `app_name`, `app_icon`, `app_pkg_name`, `swipe_cancel`, `use_range`, `download_status`) match the extra keys this helper already writes. Anything that holds a `d` would have to copy it into a `DownloadEntry` just to call the helper. Two representations of one download drift apart. So I change the parameter type of all five methods to `d` and read its fields instead.

I considered keeping `DownloadEntry` and adding a conversion, or overloads taking both types. Both keep a second model alive for no gain, since the fields map one to one. The field names on `d` are single letters, apart from `c_3`, and the reason is unclear. The mapping must therefore be read carefully against its own comments. `a` is the message id and `b` the download url, not the other way round. `c_3` is the app name, `d` the icon, `e` the package name, `f` swipe-cancel, `g` use-range and `h` the status. Swapping `a` and `b` would still compile and would silently send the url as the message id. The Bundle keys themselves stay exactly as they are, so whatever reads these extras keeps working. The 1256 report now takes `entry.a`.

Edge cases stay as before. A null message id still flows into `reportStatus`, which only puts it into JSON. A null entry would throw inside the try and give a null Intent, except in the missing-service path, where it also goes to the catch. The extra fields on `d` (file path, sizes, install time, from-cache flag) are deliberately not forwarded; the service never received them. Every caller of the four task methods has to pass a `d` now. I still need to look for remaining uses of `DownloadEntry` elsewhere, and decide whether that class can go once nothing refers to it.

A test should build an entry through the builder with distinct values in every field. It should then check that each Bundle extra holds the value of the matching field, with `message_id` from `a` and `download_url` from `b`, and that the `download_action` strings stay `download_add`, `download_pause`, `download_resume` and `download_cancel`. With no common service configured, it should check that the method returns null and that `reportStatus` receives the entry's message id and code 1256.